The downloader test for cancelling does not test a cancel that happens during a download. It cancels before the download starts. Starting a download now clears any earlier cancel, so that test no longer holds. I want it to cancel while bytes are still arriving, then check two things: that a cancel message is sent, and that neither the partial file nor the final file is left in the save directory.

Right now the test server's handler writes the whole 3000-byte apk in one go. The cancel test calls `cancel()` before `startDownload`. `startDownload` now sets `downloading` and resets `cancelled` to false before it starts the thread, so that early cancel is simply wiped. Even if the cancel came after the start, the body is small enough that the download could finish before the cancel lands, and the test would be flaky. The server has to stall partway through. I'll have it write the first 1000 bytes, flush, and then wait on a `CountDownLatch` before writing the rest. The latch field defaults to a count of 0, so every other test streams straight through as before. Only the cancel test swaps in a latch of 1. The handler lambda cannot throw `InterruptedException`, so I wrap it in a `RuntimeException`.

In the test, I start the download and wait for a `WHAT_DOWNLOAD_POG` message, which is probably the progress update, so I know the read loop is running. Then I cancel and release the latch. Releasing it matters. The downloader only deletes the file and sends `WHAT_DOWNLOAD_CANCEL` when `cancelled && numread > 0`, so the read that notices the cancel probably needs data still coming. Finally the test asserts the cancel message was sent and that neither `game.apk` nor `apkFileName` exists.